The settings screen, like several other activities, casts every findViewById result by hand to LinearLayout or RelativeLayout. These casts are redundant boilerplate that clutters view setup. The lookups should read as plain assignments and keep behaving exactly as they do now.

In ActivitySettings, the view setup in the create path looks up setting_activity_head_ll, settings_back and goto_change_theme_rl with explicit (LinearLayout) and (RelativeLayout) casts. Activity.findViewById is probably generic in the SDK we build against, so the return type can be inferred from the field it is assigned to. That makes the casts pure noise. The same pattern is being cleaned up in ChangeThemeActivity, BindAccountActivity and MyBalanceRechargeRecord, so this file should follow suit.

I will drop the casts and leave everything else alone. The field declarations keep their concrete types, and inference depends on those. The rest of the method is unchanged, including the getSharedPreferences("settins", ...) call, typo and all. One thing still needs a check: that compileSdk really provides the generic signature. If it does not, the build breaks rather than behaving differently. At runtime, a wrong layout type still fails with a ClassCastException at the assignment, as before. No new test is needed beyond a successful build. A settings-screen smoke test that taps back and the theme row would cover it.